The colour-picker utility class carries a helper that hands kotlinx.coroutines one fixed Android main-dispatcher factory instead of letting it discover factories. It has nothing to do with colour or shape work, and it ties this class to coroutine internals. It should go, leaving only the drawing and array helpers.

Today loadDispatcherFactories wraps a single new AndroidDispatcherFactory in an array, returns its iterator, and turns any Throwable into a ServiceConfigurationError. It is the only reason this class imports Arrays, Iterator, ServiceConfigurationError and the two kotlinx.coroutines types, including the internal MainDispatcherFactory. The rest of the class is plain drawing and array math, dispatchScaledReverse and interpolateArray, so this method is out of place. I want to delete it rather than move it here or there, because a hand-made factory list is fragile against coroutine library changes. Once it is gone, the five imports it needed go too.

I still need to look for any caller of ServiceLoaderUtil.loadDispatcherFactories, and check whether shrinker rules or build setup refer to it, before removing it. The main dispatcher should then come from the library's normal discovery, so that path should probably be confirmed to work. For a test, Dispatchers.Main should still resolve on Android, and dispatchScaledReverse and interpolateArray should behave as before.